When the app language is Thai, the Terms and Conditions page from My Account should show the Thai version of the terms the server holds, not the default one. Nothing checks this today, so a user could be shown the wrong language's terms without anyone noticing.

The information-pages test only covers the default flow. It opens terms from My Account, waits until the description shows the first page's HTML, and closes the screen back to myAccountFragment. No test sets a language. The server holds two "terms-and-conditions" pages, and which one the app picks with Thai selected is never pinned down. Other languages and other information pages probably need a look later.

I'll add a test that first asserts the server holds exactly two terms pages, so it fails loudly if the fixture changes rather than passing by chance. Then it stores "th" under PreferenceKeys.Language.KEY_SELECTED_LANG before starting at myaccount_graph, taps txt_terms_and_conditions inside view_one, and waits up to 15 seconds for txt_description_terms_conditions_one to equal the rendered HTML of the second page, at index 1. That needs the PreferenceKeys import. If the app fetches terms without the language, the test times out on the first page's text.